In the sound pressure history screen, two things go wrong after changing the date range. First, when I move the range and then switch between the sound pressure and listening duration tabs, the other tab still shows data from the previous range. Second, in month view the dates are built with the year chosen in year view rather than the year of the selected month, so they can be wrong. Both tabs should always match the range being shown.

Each tab keeps its own list, healthResponseSoundList and healthResponseListenList. When the range moves, the code refetches only the series for the visible tab, chosen by nowData (2 for sound pressure, 3 for listening duration). The existing comment says the other list keeps its earlier data. The tab-switch path probably loads from the network only when the target list is empty, and that still needs a check. If so, a stale list counts as already loaded, and its old range is shown. Since getSoundHistory and getListenHistory are what run after a range change, I want each one to clear the other tab's list before it fetches. That empties it so it is fetched again when its tab is chosen. Refetching both series on every move would also work, but it makes a request the user may never need. I will update the comment to match the new behaviour.

Separately, in the type == 2 branch the year comes from selectYearDate, while the month and the displayed text come from selectMonthDate. I will take the year from the first four characters of selectMonthDate, in the same way the month is read from positions 5 to 7. A test should move the month range, switch tabs, and check that the other series shows data for the new range. It should also pick a month whose year differs from the year-view selection and check that the labels use the month's own year.